The APM helpers for Glide request builders, applyApm and applyApmToSource, take the image source as a parameter called `s`. That name tells nothing in IDE parameter hints or generated docs, and it makes Kotlin named arguments read poorly, as in `s = url`. I want the parameter to have a descriptive name, `source`, so Kotlin callers can write `source = url`. How the functions behave should not change at all.

Today both public extension functions take an `Any?` named `s`. In applyApm it is optional and comes after the view. In applyApmToSource it comes first, with the view optional. applyApm returns the builder untouched when ImageApm is disabled. It also returns the builder untouched when the source is not an http or https String or Uri, which the private isNetworkSource checks, or when GlideExt.getCachedFile already finds a cached file. Otherwise it attaches a GlideApmListener built from the view and the source. The only trouble is readability. In Kotlin a parameter name is part of the call surface, because callers can pass arguments by name and IDEs show the name in hints. A one-letter `s` hides that this is the load source.

I'll rename the parameter to `source` in both public functions. I'll also rename it in the private isNetworkSource so the file reads the same throughout. I'll keep the parameter order, the defaults and the @JvmOverloads annotations as they are, so positional calls, and the Java overloads that those annotations generate, are unaffected. The one break is a Kotlin caller that passes `s = ...` by name. I still need to search the project for such calls and update them. Since the parameter now shadows any same-named member inside the extension body, I'll confirm each use of `source` still means the argument. A test should pin down that behaviour is unchanged: a null source or a non-network source returns the same builder, and a network source is routed the same way as before. It should also check that a named call using `source =` compiles.